Converting a Windows FILETIME to a Java Date gives a different result depending on the default time zone of the JVM. The same 64-bit value read on machines in different zones yields instants that are hours apart. FILETIME counts 100-nanosecond intervals since January 1, 1601 UTC, so the conversion should give the same absolute instant everywhere, whatever the local time zone setting.

Right now FILETIME_START_DATE is built with new GregorianCalendar(1601, 0, 1). That constructor reads the fields in the JVM's default zone, so the epoch is local midnight and not UTC midnight. asDate() then uses Calendar.getInstance(), also in the default zone, and adds whole days to it. Two faults follow. The base instant shifts by the local offset. The day arithmetic also runs in local time, where daylight saving changes and historical offset changes can shift results by an hour. That is a real risk for a date as far back as 1601, when many zones used local mean time with odd offsets.

My fix is to build the epoch with a GregorianCalendar set to UTC, calling clear() first so that no leftover hour, minute or millisecond fields from the current time remain. I will also give asDate() a UTC calendar. I keep a single shared UTC TimeZone constant. Converting only the epoch would not be enough, because the day additions would still run in local time. A test should convert a known FILETIME to its expected UTC instant and give the same answer with different default time zones set.